The "collecting apps" progress message that appears after confirming a batch collect builds its text from one fixed string. It ignores whether the count is one or many, so it reads wrong for a single app. The message should read correctly for any count, e.g. "Collecting 1 app…".

Right now OneKeyConfirmListener sets the progress dialog's message with activity.getString(R.string.message_appSetCollect_progress_add, list.size()). One string template formats whatever the list size is, so the wording can't agree with the number. The confirmation dialog and the completion toast already handle the singular ("Collect 1 app?", "1 app collected"). The progress message is the odd one out. The fix is a plurals resource resolved through getResources().getQuantityString. I pass list.size() twice: once to pick the quantity form and once as the format argument. The comment in this file expects the size to be formatted in, so that argument has to stay.

The same call exists in RetryConfirmListener and needs the same change. The string resource also has to become a plurals entry under the same name, probably in every locale that defines it. A test in ScreenTasksTest should click confirm with one app and check that the latest dialog's message view shows "Collecting 1 app…".